Constructors like Reference2's validate non-null parameters through an opaque helper, b_2.m, that takes name/value pairs in one call. The intent is unreadable and the dependency odd. I want each parameter checked explicitly and legibly, with the same names reported.

Today the Reference2 constructor passes effectiveFrom, effectiveTo and technicalId, each with its name, into a single call to b_2.m, imported from android.support.v4.media. The name tells nothing. Going by how it is used, it probably performs a null check per pair, but a reader has to open the helper to be sure. The class already imports kotlin.jvm.internal.Intrinsics, so I will replace the call with three Intrinsics.checkNotNullParameter calls, one per parameter. They keep the same order and the same name strings, so the messages should match and issuedBy and typeKey stay unchecked as primitives. After that the b_2 import is unused, so I drop it.

I am not keeping a local varargs wrapper, because it would only hide the same intent again. The same pattern shows up in UserCredential, RequestDetails, CardSummaryArgs, SubsidiaryResponse and LandeVexTask, which get the same treatment. Where b_2 is referenced fully qualified, there is no import to remove. Once nothing uses b_2.m, it can probably go, but I need to check for other callers first. A test should construct Reference2 with each string argument null in turn and assert the exception names that exact parameter.